The caption view-model coroutine code refers to core Kotlin and coroutine types through unclear single-letter packages rather than the real kotlin and kotlinx.coroutines types. It should use the standard types so it builds against the real libraries, and the setup lambda should accept what the flow actually passes it.

Right now SetupSuspendLambda imports ResultKt and Unit from K7, Continuation from P7, SuspendLambda from R7 and FlowScope from m8. Its invoke casts the first argument to FlowScope before calling create. As its comment says, that argument is only cast and the launch does not use it, so the cast's type is the only thing that matters. The lambda probably runs as a flow hook that receives a FlowCollector. Casting that to an unrelated type could throw ClassCastException even though the value is never used. So I am switching the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.FlowCollector, and casting to FlowCollector.

I would rather use the real types than keep the unclear package names alive as aliases, because the sibling view-model files are moving the same way. One switches CoroutineScope and another switches MutableStateFlow. The j8.CoroutineBuilders and j8.Dispatchers imports stay as they are here for now and still need a look. The create override and the other files not covered here also need to match the new parameter type. A test should call invoke with a FlowCollector and a Continuation and check that no cast error occurs and that the launch still starts.